In the extract list, and the other lists, ticking a row's checkbox after another row has been refreshed can mark the wrong item. The refreshed row picks up another row's checkbox. Each row should restore and report only its own checkbox, so selections stay correct.

When a row is bound, the ExtractAdapter finds the checkbox through a bare `itemView` reference, not through the holder being bound. That name is probably an adapter field set in onCreateViewHolder, so it points at whichever view was inflated last. A first bind right after creation happens to match. Once a row is bound again, such as after notifyItemChanged, its holder gets the newest row's checkbox. The saved state from selecteditem2 and the listener then land on the wrong row. Using `holder.itemView` ties both lookups to the view being bound.

The same pattern sits in the App, Audio, Image, Video and File adapters, so they all need this fix. A test should rebind position 0 after the other rows exist, click the last visible row's checkbox, and check that each adapter's getter reports that row's position.